Leaving the player screen leaves work behind. When the song has no album art, the art-loading thread keeps polling forever. The visualizer thread also outlives the screen, and the playback broadcast receivers stay registered. Each player instance also opens its own database. The favorite heart is wrong when one song id sits inside another: liking id 12 marks 2 as liked. A favorite update that finishes after the user has left the player crashes the app. Leaving the player should free everything. The heart should match whole ids only. Late updates should be dropped quietly. The visualizer view should also get waveform data.

Right now `PlayerFragment.onCreate` builds a fresh Room database and starts two threads it keeps no handle to. The first is an anonymous art thread. It sleeps 200 ms in a loop while `dataTmp` is null or its `albumArt` is the string "null", and it only breaks after calling `getImageBitmap`. The second is a `VisualizerThread`. Nothing ever interrupts either one, and the art thread keeps a reference to the fragment. So with a song without art, every player screen the user opens leaves a live thread behind. `BaseFragment.initServerListener` registers five local broadcast receivers. Some fragments call it again as they start, and nothing unregisters them, so a destroyed fragment still receives playback events.

I want to keep both threads in fields and interrupt them in `onDestroy`. Because `sleep` throws when interrupted, the art loop has to sit inside a try that catches `InterruptedException`, so the thread ends quietly. `VisualizerThread` probably has to honour interruption as well, and that still needs a look. `prepareCamera` opens a camera below API 23, so `onDestroy` should release it too. For the database, I'll take the activity's `appDatabase` rather than building a new one per fragment. That is also why the Room import goes.

For the receivers, `BaseFragment.onDestroy` can unregister `onPlayerResume`, `onPlayerPause`, `onPlayerNext`, `onPlayerPrev` and `onNewPlay`, but only if `activity` is still non-null. `LocalBroadcastManager.unregisterReceiver` drops every registration of a receiver, so the duplicates from repeated `initServerListener` calls go with one call each. That makes this simpler than trying to stop the duplicate registrations. I'll update the KDoc on `initServerListener` to match. In the same class, the transition-end callback clears `isTransition` on `previousFragment`. That looks like it should be `nextFragment`, the fragment that is entering.

The favorites check uses `contains` on the string of "¥¥"-joined ids, so an id that has the song's id inside it counts as a match. `UpdateFavoriteIconAction`, `UpdateFavoriteIconRefAction` and `FavoriteClickListener` should all split on "¥¥" and compare whole ids. All three also do `fragment.view!!` inside `uiThread`. When the user leaves before the database read returns, that line crashes. Making it `view?` and skipping the update follows what the code already does for a missing icon view.

Tests should pin these down. For the lifecycle, the test goes back to the list and plays "alpha", which has no art, then opens a second player. It should check that a live thread holds that fragment in a field, then leave the player. After that, no such thread should remain. Reading `mReceivers` from `LocalBroadcastManager` by reflection should show that neither `onPlayerResume` nor `onNewPlay` of that fragment is registered.

For favorites, the test seeds playlist 1 with "1" followed by beta's id. It sets the heart filled and runs both icon actions, and each should turn it to the border icon. A click should then append beta, giving `other + "¥¥" + beta.id`, and the heart should fill. After leaving the player, the test runs an icon action and a click again. The click should remove beta. Idling the main looper then runs the posted icon updates against a null view, and nothing should throw. Last, the shadow visualizer should also feed a waveform at half of full scale. The existing visualizer test should then see `getWaveformBytes()` on the view become non-null, with a first byte of 64. How `VisualizerThread` captures and scales the waveform is still to be checked.